On tablets, forwarding a voicemail through the chat mail contact picker does nothing: the selected contacts never come back to the forward dialog. Separately, when the voicemail's partial info arrives and the PII mask flag changes, the selection area is not refreshed to match. Both picker paths should work on tablets, and the selection UI should reflect the current mask flag.

Today the fragment registers its "voicemail_forward_contacts" listener on its own childFragmentManager, then repacks the bundle into an Intent and routes it to onActivityResult with request code 1000 and RESULT_OK. On tablets the chat mail picker is hosted in the parent fragment's child fragment manager. A fragment result only reaches listeners on the same manager that delivers it, so on tablets nothing fires. I choose the manager based on ZmDeviceUtils.isTabletNew(context). On tablets I use parentFragment?.childFragmentManager and fall back to our own if there is no parent. Phones keep the current behaviour. I am not registering on both managers, because only one of them ever carries the result. I keep `this` as the lifecycle owner so the listener is still removed along with this fragment.

The second issue is in onRequestDoneForVoicemailPartialInfo. It stores maskPiiFlag and posts refreshAlertVisibility. The selected contacts may be displayed masked or unmasked, so updateSelectionUi should run in the same posted block after the flag is set. Tests should cover two things. On a tablet, a result set on the parent's child manager must reach the handler. After a partial-info callback, the selection UI must reflect the new flag.